In `ErrorLogBiz.sendErrorLog`, the method parameter is named `mContext`, so it reads like a member field. That makes the method harder to follow. Related classes have leftover names like `mContext2`, `test5` and `ss` with the same problem. Give these plain, accurate names without changing any behaviour.

`sendErrorLog` takes a `Context` argument named `mContext`. The anonymous `Thread` reads it in three places: to build the fallback path under `/data/data/` from `getPackageName()`, to pass to `CrashHandler.hasSdCard`, and to construct `ErrorLogNet`. The `m` prefix suggests an instance field, but this is a final parameter captured by the inner class. A reader could easily think the thread reads shared state. Renaming it to `context` removes that confusion.

The same cleanup covers nearby files. `getNetType(Context mContext2)` becomes `context`. In `BaseNet`, `test5` becomes `androidId`. In `saveCrashInfo2File`, `ss` becomes `errorType` and `ire` becomes `ex`. `CrashHandler`'s `ack` flag goes away in favour of returning `false` or `true` directly. Apart from dropping `ack`, this is purely a rename, so every use of each old name must be updated, or the build fails. No test should see any difference. The existing paths, the device UUID and the JSON error keys should all come out exactly as before.